After a group's only note is deleted from its info screen, the group note list does not become empty. The deletion isn't reflected, so a stale row remains in the list. Deleting the last remaining note should leave the list with no rows, matching what the server now holds.

The group note flow goes from the list in `rv_note`, to `GroupNoteInfoActivity`, to the more menu and `ll_note_delete`, then a "确定" confirm, after which the activity finishes. The list probably refreshes on return by merging or replacing its data only when the fetched result is non-empty. If the refresh path skips an empty response, or skips clearing before adding, the last row survives. I need to check how the list fragment reloads and make sure an empty result clears the adapter, instead of adding a special case in the delete screen.

The test I'm adding is `j98_deletingTheOnlyNote_emptiesTheList`. It logs in fresh, creates a group with a single note, opens the note, deletes it through the dialog, and waits until `a.isFinishing()`. It then waits for the list to reach zero rows. Using exactly one note isolates the empty case. Multi-note deletion works differently, because a non-empty response would refresh the list anyway.